The dialog and activity binding code looks up child views through an opaque helper, `v_2.g`, from a package named `t4`. The name gives no hint of what the helper does, so anyone reading MessageDialog, LimitPlayersDialog, OptionDialog, SplashActivity, BoardingActivity and similar classes has to go and find it before they can follow a plain view lookup. The lookups should go through the standard AndroidX view-binding API that exists for this job. Behaviour must stay exactly as it is today: the same views are found, in the same order, and the same missing-id reporting applies.

In MessageDialog, each constructor path inflates a layout (dialog_unable_to_switch_gender and dialog_info, among others) and then looks up tvMessage and tvYes in turn through `v_2.g(view, id)`. Before each lookup it sets `missingId`, so that when a lookup returns null the later exception names the first view that was not found. Only when both views are found does it cast the root to LinearLayout, call setContentView and wire up the text and click handlers. The info path checks tvMessage only for null and never keeps it. The same pattern appears in the other dialogs and in the activities' inflateBinding methods.

The helper's role is clear from how it is called: it takes a root view and an id and returns either the child view or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I will switch every call to that method and replace the `t4.v_2` import with `androidx.viewbinding.ViewBindings`. I am not rewriting these methods into generated binding classes or into direct `findViewById` calls. Keeping the existing null-check ladder leaves the `missingId` ordering and the exception behaviour untouched, and keeps the change mechanical.

I have not verified that `v_2.g` matches `findChildViewById` exactly. I should check whether it walks the whole view tree or only direct children. `findChildViewById` searches the full tree, as `findViewById` does. If the helper only looked at direct children, some lookups could start succeeding where they once failed. I should also confirm that the viewbinding artifact is on the module's classpath; it probably is, since other code uses binding classes. After that, I will search the project for any remaining `t4.v_2` imports or `v_2.g` calls. If none remain, the helper can probably be deleted separately.

For tests, I would inflate each dialog layout and check that tvMessage, tvNo (where the layout has one) and tvYes resolve. I would also check that a layout missing a view still produces an exception naming the first missing id, in the order tvMessage, then tvNo, then tvYes. Click handlers on tvYes should behave as before.